The removal action in StoreUpdate, and its siblings across the codebase, does its null check and its id comparison through the opaque helper class o4.i_2. Readers cannot tell what these calls do. Callers should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now StoreUpdate.g casts its argument to ReminderData and calls o4.i_2.e(data, "d"). That call is plainly a null-parameter guard. It then keeps every FlashcardSet whose id does not match $setId, testing each with o4.i_2.a, which works as a null-tolerant equality check. The behaviour looks fine. The problem is the unclear helper name, which hides what the code means. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I'll import it and swap both calls. The "d" name passed to the guard stays, and so does the negated match that leaves the chosen set out of the list.

The same substitution has to happen in IdUpdate, SetUpdate and the various composable lambdas, so the whole codebase reads the same way. I'm assuming o4.i_2.a and areEqual treat nulls identically; that still needs a check. A test should confirm that removal drops only the matching id, keeps the order of the other sets, and still throws on a null argument.